Many screens each keep their own static Volley request queue, so the app runs several queues, each with its own worker threads and cache, and the same lazy-init code is copied around. There should be one app-wide request queue that every screen uses.

Today InrReporting_View holds a private static sharedRequestQueue. It builds it lazily from context.getApplicationContext() the first time a request is sent. StockInOut_View, QuotationBill_View, ProfileUpdate_View and others do the same thing, and several of them wrap it in their own synchronized getRequestQueue helper. So each class starts its own Volley queue. The unsynchronized copies, like the one here, can also race and build the queue twice. Moving this into a single static accessor on Tools, which these classes already use, gives one synchronized place that is bound to the application context. I prefer that over giving each class its own synchronized helper.

Each call site keeps its own retry policy. Here that stays at 100000 ms with Volley's default retry count and backoff. The field and the inline null check go away. The Tools method still needs a look to confirm that it uses the application context, so no Activity leaks. A test should check that repeated calls, from different contexts, return the same queue instance.